The suspend-lambda classes for the deposit data source, including the one behind setting a deposit's auto-prolongation, import Result, Continuation, CoroutineSingletons, DebugMetadata and SuspendLambda from packages like core.results and coroutines.jvm rather than the Kotlin standard library's. They also implement the raw Function1 type. They should use the standard kotlin packages and a parameterized Function1 so they compile and behave consistently with the other suspend lambdas.

Right now this auto-prolong class, which wraps DepositApi.setDepositAutoProlong, pulls ResultKt from core.results and the coroutine machinery from a bare coroutines package. Those are probably not the Kotlin runtime packages. Continuation and CoroutineSingletons belong in kotlin.coroutines and kotlin.coroutines.intrinsics, and DebugMetadata and SuspendLambda live in kotlin.coroutines.jvm.internal. The class also implements Function1 raw, even though Function1 is already imported from kotlin.jvm.functions, so javac treats it as a raw type. The cleanest fix is to point every import at the real stdlib packages and declare Function1<Object, Object>. I am not adding shims or aliases for the old packages.

The sibling classes need the identical edit, or the module stays split. That covers the deposits, offers, details, document URL, deposit document URL and put-details continuations. The user repository and product data source lambdas also need the Function1 parameterization. The fields, DebugMetadata values and the label 0-or-1 state machine stay as they are. A compile-level check should confirm the class resolves against the Kotlin stdlib. invoke should still resume into invokeSuspend and return CoroutineSingletons.COROUTINE_SUSPENDED while the API call is pending.